On a domestic stock's dividend and shareholder-benefit page, the dividend chart's title, its line name and its unit, and the perks' labels appear as raw keys such as "Chart title" or "Perks category" instead of real words. Users see placeholder text where they expect readable labels. The page should show proper wording for all of them.

The dividend-and-benefit test today opens the detail for 6758 and only checks that the record-date text "3月末、9月末" appears. Nothing checks how the chart and the perks are labelled. So the page can show key-like strings such as "Chart title", "Dividend legend", "Dividend unit", "Dividend PER share" or "Perks category" without any test failing. The likely cause is that these labels fall back to their keys, or point at resource values that were never written. I need to look at the fragment and its layouts to see which strings they use, and fix the values or the references.

For the test, I wait on the page view for the real text of stock_detail_dividend_chartTitle, stock_detail_dividend_legend and stock_detail_dividend_unit. I also check that none of those five key-like strings appears in MarketScreens.texts. Checking for the raw key strings is the part that catches a fallback. Checking for the resolved strings alone could pass even when a resource still holds its key.